The installation id the SDK sends as a guest's uuid and as the device id should be the Firebase installation id. Today, when no default Firebase app exists, the SDK quietly uses a random id it generated and stored on the device. The tests run without Firebase, so they only exercise that made-up id. Firebase should be the only source of the id, and the tests should check that value.

At present, getFirebaseInstallationID asks FirebaseInstallations for an id. If that call throws IllegalStateException because no default app exists, or if the task fails or returns null, it falls back to getLocalInstallationId. That method creates a UUID once and keeps it in SharedPreferencesUtils. The tests never start Firebase, so the fallback hides whether the real id is ever used, and a backend could get an id that Firebase knows nothing about. I am removing the fallback. The listener will set firebaseInstallationID only when the task succeeds. The UUID import goes, and the preference accessors probably have no callers left, which I still need to check.

On a real device Android starts FirebaseInitProvider from the manifest with the process. Each Robolectric test therefore has to set it up under "com.fenranix.auth.firebaseinitprovider" in ICanUtilTest, LoginTest, PurchaseTest and StartExample, next to the Facebook provider in the last three. In this test I start the provider, call getFirebaseInstallationID, idle the main looper so the completion listener runs, and assert that firebaseInstallationID equals getId().getResult(). Asserting that value instead of "not empty and stable" pins the id's origin. LoginTest should also check that the guest uuid and device_id match it.